The search screen's background work does not build. The shared subscriber and dispatcher classes try to reach the search model's database and tab-building routines through static forwarding helpers such as lambdaGetBonesFromDB, lambdaFilterItems and a static form of runCreateButtons. The model does not provide those in a form the callers can use, and its real routines are private. Loading bones, joints and exercises, filtering results, saving exercises and muscle lists, and building the tab buttons should each run the model's own routine directly. Any failure inside a routine should reach the stream as an error.

BaseSearchModel keeps the bodies of its Rx work in private methods. runGetBonesFromDB, runGetJointsFromDB and runGetExercisesFromDB read Realm and push lists of SearchVideoItem into the emitter. runCreateButtons builds the FilterSectionsTypeButton list. runFilterItems splits items into theory and exercise lists. runSaveExercisesToDB, runSaveListToDB, runSaveTheoryItemsToDB and the bones/joints save pair write to Realm and then complete the emitter. These bodies are not inline lambdas. They are started from separate ObservableOnSubscribe classes: SearchSubscriber picks by kind, ListSubscriber takes a list, and ModelTaskDispatcher picks by task id.

Those callers go through helper names like BaseSearchModel.lambdaGetBonesFromDB(model, emitter), lambdaFilterItems(list, emitter), and a static runCreateButtons(model, videos, e) that takes the model as its first argument. The methods the model really has do not match these. runCreateButtons and the get-from-DB routines are instance methods, and all of them are private. So the callers cannot reach them, and the model does not have the static forwarders as they are written.

One fix is to add the forwarders the callers already expect: small static methods that take the model and call the private body. I would rather not. Each routine would get a second, near-identical entry point, for no gain. Instead I will drop private from these routines so they are package-private, and have the callers invoke them directly. The static ones are called on the class, the instance ones on the model. SearchSubscriber becomes this.model.runGetBonesFromDB(emitter). The dispatcher's PREPARE_TABS_TASK becomes a call to runCreateButtons on arg1 cast to BaseSearchModel. I am not making them public, so they stay unreachable outside the package. Because of that, I still need to confirm that SearchSubscriber, ListSubscriber and ModelTaskDispatcher really sit in the same package as BaseSearchModel. Probably they do, but it has to be checked. I will open runLogPrepareTabsError, runSaveBonesJointsToDB, runSaveBonesJointsRealm, runGetMuscleItemsFromDB and runSaveTheoryItemsToDB the same way, since the same kind of out-of-class callers probably reach them too.

Most of these routines declare throws Exception. Once they are called directly, the subscribe methods in SearchSubscriber, ListSubscriber and ModelTaskDispatcher must declare throws Exception as well. RxJava's ObservableOnSubscribe allows this, and an exception thrown from subscribe goes to the downstream onError. A Realm failure inside a save should then show up as an error, not get lost. runCreateButtons and runFilterItems already throw Exception, so the same path covers them. runSaveBonesJointsRealm is not declared to throw and needs nothing.

Other models get the same treatment. In BoneModel, queryBone, queryMuscleItems, notifyBoneLoaded, logLoadError and insertBone lose private in the same way. The dispatcher's other task ids switch to instance calls such as saveFavorites, processDownloadsBody and buildWorkouts. Some ListSubscriber kinds end up with no case, so those kinds now do nothing. Whether that is correct for each one, and what should run there, needs a separate look at those models. I will not try to settle it inside the search model.

A test in the same package should check the routing and the emitter contract. SearchSubscriber with kind 0 must reach the bones query, kind 1 the joints query, and any other kind the exercises query. ListSubscriber kind 0 must hand a mixed list to runFilterItems and get back the theory and exercise groups. PREPARE_TABS_TASK must deliver a button list for the given SparseArray of chapters. The save routines must complete their emitter after committing. A routine that throws must surface as onError on the subscriber.